The placeholder replacement routine is hard to read and easy to get wrong. Its two player variables differ only by letter case, pplayer and Pplayer, and its parameter is called Offplayer. Because of this, it is hard to tell at a glance which tokens come from the punisher and which come from the target, and a swap between the two would be easy to miss in review. I want clear, conventional names that show each object's role, without changing what any message renders. Nearby code has the same kind of unclear names and should be tidied the same way.

replacePlaceholders takes the template string, the acting Player and an OfflinePlayer target. It looks up a PunishPlayer for each of them, one into pplayer and one into Pplayer, and then fills the template in a fixed order. The punisher tokens come first, then the target tokens, then the global values: %punish_max_warns%, %onlinePlayers% and %prefix%. After those comes %reason%. PlaceholderAPI runs last, and only when the target is online. Each step works on the result of the step before it, so the order is part of the behaviour.

The problem is readability, not logic. pplayer and Pplayer differ only in the case of one letter. The parameter Offplayer starts with a capital, which breaks Java naming convention and makes it look like a type. Every %punisher_*% line has to use the first object and every %target_*% line the second. With these names, a mistake like %target_ban_time% reading from the punisher would look almost the same as the correct line. I want names that state the role: punisher for the acting player, punished for the target, and offlinePlayer for the parameter. punished also matches the name the inventory click handler already uses for the target's PunishPlayer, so the two places read alike.

The long run of near-identical replaceIfContains calls suggests turning the tokens into a table or a loop over a prefix. I am not doing that here. A table would have to keep the exact order. The ping lookups are wrapped in try/catch blocks, and when a lookup throws, %punisher_ping% or %target_ping% is left in the text unreplaced. The coordinates are rounded up with Math.ceil and keep their double form. A restructure would need to preserve all of that, and doing it together with a rename makes both harder to check. A rename alone is a change a reviewer can confirm line by line, by seeing that each token still maps to the same getter on the same object.

I need to keep several things exactly as they are while renaming. The sequence of replacements must not change. "none" still shows when a ban, mute or jail time is zero or less. "None" still shows when PlayerState.getPendingReason returns null, and both of its calls must now pass offlinePlayer. The PlaceholderAPI step must still check offlinePlayer.isOnline() before casting to Player. The new local names must not shadow anything else in the class, which is worth a quick look.

The same cleanup goes across nearby code. In the inventory click handler, inventory becomes menuName, string becomes actionName and action1 becomes trimmedAction. Menu's p1 becomes punishment, and its comments that still name ItemCache are corrected to PunishmentCache. The lockdown loop variable player1 becomes player. PunishmentHistory.getHistory2 becomes getHistory. That last one changes a public method name, so I still need to search the project for every caller of getHistory2 and update it, and check that no other getHistory overload clashes with it.

For testing, the useful check is that output does not change. I would render a template containing every %punisher_*% and %target_*% token, using two players with different state. Then I would assert that each token resolves from the correct player and that the full output string is the same as before the rename. A second case should cover a template with no pending reason and confirm that %reason% renders as "None".